ProfileDialog still calls image loading, StatsUtils and MainActivity through unclear names: Glide types p and n_2 with calls c, e and H, StatsUtils.lock.ensureReady(), and MainActivity.courseNavigator.openCourses. The rest of the app is moving to the readable Glide and project APIs, so this dialog is out of step and hard to read. It should use the same named calls as the other screens, behave as before, and keep its header comment accurate.

When the picture is loaded, the dialog re-reads the profile picture URL from UserSession, passes it through StatsUtils.buildRequest, and loads it into profilePic. It does this through a chain of unclear Glide types and methods, after a StatsUtils.lock.ensureReady() call. The logout case calls the same ensureReady before StatsUtils.logout(). The my-course case calls MainActivity.courseNavigator.openCourses with the Activity stored by the constructor. PersonalInfoCallback and LeaderBoardAdapter are being moved to Glide.with(...).load(...).circleCrop().into(...) and StatsUtils.getInstance(), so the reason for the change is consistency.

I will follow those files instead of adding a small wrapper here. In the image block I use RequestManager from Glide.with(activity), then load, circleCrop and into. The readiness call becomes StatsUtils.getInstance(), kept as a separate statement before buildRequest, and the same swap goes in the logout branch. The course entry becomes MainActivity.Companion.openScreen(activity). It must still get the stored activity rather than getContext(), since the class comment requires an Activity. The comment that names courseNavigator needs updating to MainActivity.Companion. The picLoaded guard and the text fields stay as they are.

Other callers of courseNavigator or lock.ensureReady probably exist elsewhere and still need a look so nothing refers to the old names. A test should check three things. When a picture URL is present, the request built from the session value is circle-cropped into profilePic. Logout still reaches StatsUtils.logout. Tapping tv_my_course passes the constructor's Activity to openScreen.